In GiftView, the field that holds the subscription to received-gift events is named `disposable1`, which says nothing about what it is for. It should carry a name that says what it holds, so readers can follow the detach cleanup. Behaviour must not change.

GiftView keeps a Disposable from subscribing to RxBus for ReceiveGiftMsgEvent. The subscriber handles an event only when giftReceiveInfo is non-null and the view is attached to the window, and it clears the event's roomId. In onDetachedFromWindow the field is disposed through doDisposable and set to null before the call to super. The name `disposable1` hints at a numbered series of subscriptions, but there is only the one, so it tells a reader nothing. Naming it receiveGiftDisposable ties it to the event it listens for. I am doing the same kind of cleanup on other opaque locals (t, b, e) in nearby classes.

This is a rename only. The initializer, the subscription logic and the order of dispose, null, then super all stay the same. The field is private, so the only places to update should be its declaration and the detach override. I will still search the file for any other use before I finish. No new test is needed beyond the project compiling and the existing gift display still working.